The J14 clock-in rule test does not go the way an administrator does. It starts the rule editor directly with settings it fetched itself, and it fakes the name screen's answer. It also only checks that a new rule gets a name. Nothing covers changing the company's existing rule from the clock-in page: its type, working days, holidays, special dates and assistant rights, or the effective date that saving asks for. The test should follow the real path through the screens. It should prove that the server stores each change and that the editor shows the changes when opened again.

Today the test logs in through a @Before hook that calls ClockInTestSupport.loggedIn(). It reads the rule settings straight from ApiClient's get180210List. It then launches ClockInRuleEditActivity with a hand-built intent carrying type 1 and the settings bean, and taps rule_name_layout. Instead of driving ClockInRuleNameActivity, it feeds a result with receiveResult. It saves through right_Txt and counts rules on the server. So the path through the screens, the menu entry and every sub-screen of the editor are never exercised. The case administrators actually meet, editing the one rule that exists, is not tested at all.

I want J14 to start where a user starts. The shared support now copies the seed data to a folder of the test's own and starts the server there. It logs in through the screens and opens 考勤打卡 from the main menu. Because the server data belongs to the test, each test has to build its support inside the test body rather than in @Before. I should check that the @After stopServer still copes with that. From the clock-in page I reach the editor through the "more" popup's 考勤规则 entry, with the support's fromMore helper. Every sub-screen is handled the same way: I tap the row, take the started intent with nextStarted, launch the target, act in it, and hand its result back with returnTo. That way the real screens produce the results, instead of me inventing them.

I will write two tests. The first switches the rule type to 自由工时 in its popup window. It checks that the working-days row reflects the time row's days. It then removes 周三 and adds 周六 in WorkingDaysSelectActivity and confirms that the editor reads 周一、周二、周四、周五、周六. After saving I expect rulesType 2 and dutyDays "1;2;4;5;6" in the first t180211List entry. Opening the editor again from the same clock-in page must show both the days and 自由工时.

The second test goes through ClockInRuleMoreActivity. In HolidayOrSpecialDayActivity it turns off 同步法定节假日, and it adds a 不用打卡的日期 for 2027-01-04 through ClockInDateActivity's DatePickerDialog. It expects the holiday screen to show 1天 afterwards. In the assistant screens it grants 修改其他设置. The server should then hold jsSynchronousChineseHolidays 0, a t180215List entry with specialType "2", and isModificationOthers 1. I check that specialDate only starts with 2027-01-04, because the stored value may carry a time part.

Saving an existing rule opens a dialog asking when the change takes effect, so both tests share one save step. It remembers the stored rule as a string, taps 保存, and confirms the dialog, which takes today. It then waits until the server's first rule differs and the editor is finishing. Comparing the whole record avoids relying on a rule count, which does not change when a rule is edited. Several editor rows carry no text yet, so those are tapped by id. List rows use the support's tapRow with the row id, and buttons that have words use tapText.

This relies on helpers in AppDriver: tap, tapText, dialogView, latestDialog and layout. It also relies on ClockInTestSupport's start, openClockIn, fromMore, tapRow and returnTo. I still need to check that a no-argument start exists next to the one that takes an edit. The direct ApiClient, JsonUtils and ClockInSettingBean use goes away, together with the name-screen test. The tests should pin down the stored fields named above and the reopened editor's text.